Opening the points mall from the personal page is unreliable. If a user's name, address or other profile details contain spaces, Chinese characters, "&" or similar, the login link the app builds is malformed and the mall page fails or receives the wrong values. If the user leaves the page before the response arrives, the app can crash. When the response cannot be parsed, nothing happens at all. The mall should open with correct details or show a clear retry message.

The Handler callback in PersonalFragment handles message 0 by parsing JSON and computing a sign with SignUtil. It then builds the mall login URL by plain string concatenation of userId, username, n, phone, address and appKey, and passes it as the "url" extra to startActivity. Nothing is escaped, so any reserved or non-ASCII character breaks the query string. An "&" in the address, for example, splits it into a bogus parameter. The callback also runs whether or not the fragment is still attached, so startActivity can fail once the user has left. A JSONException is only printed, which leaves the user staring at a page that does nothing.

I'll wrap each user-supplied value and appKey in Uri.encode instead of building the URL with Uri.Builder. Appending query parameters with a builder would be cleaner, but it means restructuring the whole expression for little gain. The sign I leave as it is, because I still need to check whether the server expects it raw and whether SignUtil signs the raw values or the encoded ones. At the top of handleMessage I return early if isAdded() is false. In the catch block I show a ToastUtil message asking the user to retry, which also means adding the Uri and ToastUtil imports. A null value would probably end up as the literal string "null" after encoding, and that needs a check. Tests should cover an address containing "&" and Chinese text arriving intact, no activity starting after the fragment is detached, and malformed JSON producing the toast.